The config client needs to fetch two kinds of documents: a metadata document that is a single JSON object, and a published list of strings. Today the stream resource parser base has no concrete parser for either body shape. Without them the fetches for these documents cannot turn a response into something usable.

Right now StreamResourceParser is only an abstract base. It holds fileName, mimeType and etag (plus a url the fetch code sets) and has a reset that clears some of them. Nothing concrete turns a response body into a value. ConfigClient's fetchConfig and fetchStrings each need a parser typed to their result, JSONObject and Set<String>. So I am adding two small nested parsers rather than separate top-level classes, since they are tiny, package-private and tied to this base. Both read the whole stream with CryptoUtils.readAll and build a String from the bytes. One wraps that string in a JSONObject. The other reads it as a JSONArray and copies each element with getString into a HashSet.

On edge cases, malformed JSON or a non-string array element throws. I expect ConfigClient's fetch to catch that and report onError, but that needs a check. Duplicates in the array collapse in the set. The String constructor uses the platform charset, which is worth a look. Tests should cover parsing an object, an array into a set, and a body that is not an array.